When the order list screen is rotated, or the system ends it and the user comes back, its tab pages cannot be rebuilt, so the screen breaks. After such a restart the pages should come back with their orders listed and still follow the screen's search text.

Today OrderPagerAdapter hands the activity's OrderListViewModel to each page through the constructor, and OrderListFragment also takes its status that way. OrderFinishListFragment and OrderWaitingPayFragment take the view model the same way. When the activity is recreated, the framework rebuilds these fragments from a no-argument constructor, which they don't have, so the restore can't work. I'll give all three fragments no-argument constructors. The view model comes from Koin's sharedViewModel, so a rebuilt page still gets the activity's instance and hears the search text. OrderListFragment's status goes into its arguments bundle under "status", with "" when it is missing. The adapter then drops its view model parameter.

The existing test in MineOrdersScreensTest should pin this down. It waits for the first tab's rows, calls recreate() on the controller, takes the new activity from screen.get(), and waits again for row 2. Only then does it assert the three items and go on to open a paid order's detail. The rows helper has to read screen.get() each time, so after the recreate it looks at the fresh activity and not the old one.